Null checks and equality comparisons in SignInFragmentArgs, and in similar args and list-item classes, go through an opaque helper, w_2, with one-letter methods (g, b, f, t). This is hard to read and maintain. They should call the standard Kotlin runtime helpers directly, with no change in behavior.

Right now SignInFragmentArgs imports j1.w_2. fromBundle uses w_2.g(bundle, "bundle") to reject a null argument, and equals uses w_2.b(email, other.email) as a null-tolerant comparison. Going by how they are called, these look like parameter-null-check and areEqual helpers, but the names say nothing. The same pattern appears in the other args classes, the list-item classes and the sheet predicate. Those files also use w_2.f for expression-value checks and w_2.t for string concatenation.

I am pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and stringPlus. The message strings such as "bundle" and "person.id.toString()" stay the same. I am not switching to Objects.equals or hand-written null checks. Intrinsics keeps the exception type and message format that Kotlin callers already expect, and two files already import from kotlin.jvm.internal. I should still confirm that w_2 really matches these semantics before swapping. A test should pin down two things: fromBundle(null) fails with a message naming "bundle", and equals treats two null emails as equal while a null and a non-null email are not equal.